The timer event class in the effects package has the opaque name `Timer2`. It says nothing about what it carries, which is a captured time mark (`markNow`). The screens, dialogs and nodes that listen for it are hard to read as a result. The class should be renamed to `TimeMarkState`, and every listener registration and comment should refer to the new name so the codebase stays consistent and compiles.

RoyalTournamentScreen2 imports `Timer2` from the effects package and registers an ArenaUpdateListener keyed on `Timer2.class` through addManagedListener. Events are dispatched by class. If the class is renamed while some screen still registers on the old name, that screen either stops compiling or listens on the wrong key. Its attack-point refresh would then never fire. So this file only needs the import and the registration class literal switched to `TimeMarkState`. The listener and the constructor logic stay as they are.

The same swap is needed everywhere `Timer2` appears. That includes BattleArenaScreen, ArenaHomeScreen, TreeOfDevotionScreen, EventsPanel, ArenaCooldownDialog, EffectFactory.createTimer and the register/unregister pair in WarTowerNode. Comments that name the event should change too, so the docs don't drift from the code. After that, a project-wide search for `Timer2` should come back empty. A test should check that posting a `TimeMarkState` event still reaches ArenaUpdateListener and refreshes this screen.